The video episode journey test checks the episode page's texts and that the video plays. It does not check that the page's icons actually draw. If the episode page's back button, or the close buttons on the video screen, came up blank, the test would still pass. A user would then face controls with no picture. The test should fail when any of these icons shows no image.

Today the episode check in VideoEpisodeJobTest asserts several things. The episode page shows its expected texts and no "Oops!" error. The play button opens the video screen. The BaseVideoView in framelayout_podcast_video is seen and playing. The notes' "Hide" reads on the page. Nothing in it looks at image buttons, so a back or close icon whose drawable fails to load or is hidden goes unnoticed. The sibling job tests for the show page, view-all page and library are getting the same kind of check on their icons. I want this journey to match them.

On the episode page I look up podcast_shows_back as an ImageView and assert two things: it has a non-null drawable, and LauncherPath.seen says it is visible. Checking only the drawable would miss an icon that is gone or covered. Checking only visibility would miss an empty ImageView. On the video screen there are two close buttons, fs_close_button and podcast_control_close. I loop over both ids and use getResourceEntryName as the failure message, so a failure names the exact button. The casts to ImageView assume these ids are ImageViews in the layouts, which probably holds but is worth a look. The ImageView import probably needs adding if the file lacks it.